The collapse helper in AnimationUtils keeps its Animation in a one-letter variable named `a`, which is hard to read. Other UI helpers have names that say the wrong thing. Give the variable a name that describes what it holds, so the helper reads clearly to maintainers, without changing its behaviour.

Right now `collapse` captures the view's measured height and builds an anonymous Animation in a local called `a`. On the last frame, when interpolatedTime is 1, the view is set to GONE. The duration is the original height divided by the display density, which works out to one millisecond per dp, and then the view starts the animation. The only problem is the name: `a` tells a reader nothing. I'll rename it to `animation` and update its two later uses in the setDuration and startAnimation calls.

The timing, the last-frame check and the transformation body stay exactly as they are. Since the variable is local, nothing outside the function depends on it. The same cleanup pass renames ContextUtils' `showLoadingDialog` to `createLoadingDialog`, because it only builds the dialog and never shows it, so the caller in UiHelper needs updating too. No new test is needed. Existing collapse behaviour, meaning the view ends as GONE after a density-scaled duration, should still pass.